When general settings are read from a 9000-model central, the resulting configuration object has no id. Every other model gets the client's id. The 9000 result should carry the same client id so that downstream code can identify and persist it like the other models.

In traduzirDadosLidos I build a ConfigGeral and set its id from getConexao().getCliente().getId(). When CentralHelper.is9000() is true, though, the method returns translate9000GeneralSettings(dados) straight away. That is a separate instance, and nothing sets an id on it, so the id I assign at the top is lost for that model. The comment above the id assignment even says the 9000 path does not carry it.

I could have changed translate9000GeneralSettings itself to set the id, or passed the id in as a parameter. Either way I'd need to look at its body and any other callers first. The smaller fix is to keep its result in a local, set the same client id on it, and return that, leaving the early return and the 8000/Pro/Lite mapping alone. I'll also reword the comment so it says the 9000 instance gets the same id. This assumes translate9000GeneralSettings never returns null, which I still need to confirm. A test should mock is9000() as true and check that the returned config's id equals the client id.